The pull-to-refresh list in FragmentGuide wires its listener through a single-letter listener type from the pulltorefresh package, with callbacks named `a` and `b`. Nobody can tell from reading it which callback handles pull-down and which handles pull-up. The listener should use descriptive type and method names so the refresh and paging logic is clear and easy to maintain. Other screens that use the same widget should get the same cleanup.

Today `setListeners` passes `pullLv` an anonymous `com.prirara.cube.widget.pulltorefresh.j<ListView>`, written out fully qualified. Its `a` callback sets `refreshing = true`, resets `page` to 1 and calls `loadPage(page)`. Its `b` callback clears `refreshing`, increments `page` and loads that page. The comments are the only clue that `a` means pull-down and `b` means pull-up. The meaning of `j` itself is unclear. I'll switch to the two-callback listener `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and add it as a normal import. I'm renaming the type and methods only and leaving the bodies alone, because the paging behaviour is already right.

Other screens reference similar short names for this widget: `j` and `n` for two-direction listeners, and `i` and `m` for single-callback listeners with an `a` method. Those should move to `OnRefreshListener2` or `OnRefreshListener` with `onRefresh` in the same pass, and I still need to check that the library's `setOnRefreshListener` overloads accept the new types. A test should check that a pull-down loads page 1 with `refreshing` true, and that a pull-up loads the next page with `refreshing` false.